The test base class can only come back to the main activity. When a test opens a page from a page that itself sits over main, such as a call form opened from a group's call list, the back helper resumes main rather than the page under the one that finished. Tests that go several pages deep and then return need the helper to resume the correct page.

Right now `start()` keeps the launched activity's controller in `main`. `follow()` builds and sets up the next activity but throws its controller away and returns only the activity. `back()` always runs `main.pause().resume()` and then settles. That works only when the page being left was started straight over main. In the new call tests the Groups page opens `CallActivity`, and that can open further forms. On the way back from such a form, resuming main is wrong. The calls list needs its own pause/resume so that it reloads whatever the form saved.

I'll keep a deque of controllers with the top first. `start()` pushes main and `follow()` pushes each controller it builds, returning `controller.get()`. `back()` pops the finished top and pauses and resumes whatever is now at the head. I'm keeping `main` as its own field so existing tests that use it still work. I won't add teardown of the popped controller, because the activity has already finished itself. One edge case: calling `back()` with only main on the stack pops main, so `peek()` returns null and the call then fails. That misuse should fail loudly anyway. A test should open calls, then a form, save, go back, and check that the calls list shows the change.